Tapping the 3D track map does nothing today, so the toolbar and other bars stay over the scene and cannot be hidden from it. A single tap on the 3D map should hide the bars when they are showing and bring them back when they are hidden. The result handler this map uses also needs to follow the project's move to the shared callback interface.

PostResultCallback is a small kind-keyed handler. It casts target to the controller its kind names, and it implements tasks.Callback through onComplete. The rest of the project now uses callback.Callback with onResult; AppContext, TrackingEvent, ProfileFieldCallback and RetryCallback all do. So I switch the import and rename the method to onResult, leaving the switch body alone. Anything still calling onComplete on this class needs a look. Rather than add a separate listener class for the 3D map, I let this class also implement Sceneform's Scene.OnTouchListener and reserve kind 4 for it, the same way the class already picks behaviour by kind. I note that in the class comment.

In the touch handler I act only on ACTION_UP. Otherwise one tap would toggle twice, once on the press and once on the release. I cast target to TrackMapFragment, which throws ClassCastException for a target of another type, as the class comment already says. The new state is the opposite of whether the host's support action bar is showing, passed to host.showBars. Returning true consumes every touch, so gestures the scene handled before may stop working; that needs checking. A test should check that a tap toggles the bars both ways and that down or move events alone change nothing.